Every screen repeats the same setup. Each one sets its own content layout in onCreate, reads and writes the logged-in user through the ACache "user_key" entry directly, and exits the app through a static App.exit(). The login flow also still opens the old MainActivity after sign-in and at launch. We want the app to go to the new home screen, and we want every activity to declare its layout, handle user data and exit in one consistent way. The old main screen should keep working.

Right now MainActivity calls setContentView(R.layout.activity_main) before super.onCreate. In initData and onAvatarClick it casts aCache.getAsObject("user_key") to User, and on the second back press it calls the static App.exit() and then finish(). It imports HomeFragment from ui.fragment. The shared BaseActivity is being reworked. It now takes the layout id in its constructor and provides getUserData/setUserData. App.exit probably becomes an instance method, so the caller has to reach it through ((App) getApplication()). The new home screen takes the layout name and HomeFragment moves under ui.activity.Home. Because of that, MainActivity has to pass R.layout.activity_main_old through a no-arg constructor, drop its own setContentView call, and import HomeFragment from the new package. Layout inflation now belongs to the base class, so a second setContentView would be redundant.

I'm routing user access through getUserData rather than leaving the direct aCache calls in place. This keeps every screen on the same storage path, and the login and select screens write through setUserData. One edge case remains: initData still dereferences user without a null check, just as it does today. Other activities need the same constructor and initView treatment, and the launch, login, register and select screens switch to BaseHomeActivity. I still need to check that getUserData returns what setUserData stored. A test should confirm that a user saved at login shows up in MainActivity with the same device sign, and that double-back still exits.